The order tests and the checkout tests each carry their own copies of the same helpers: placing an order for a user, reading an order back from the shop server, logging in a fresh user, adding an address, and pulling text out of views. The copies live in separate fixture classes, so they drift apart. Their names are also vague. A bare "order" call hides the fact that it leaves the order unpaid, and a bare "get" does not say that it fetches from the server. I want one shared place for these helpers, with names that say what they do, and every test using it. No test's behaviour should change.

Right now this orders-list test takes almost everything from a wildcard static import of OrdersFixture. That includes `order(address, items...)`, which places an order and returns its uid, and `get(uid)`, which reads the order back so its `getOrder_status()` can be checked. It also includes the view helpers `text`, `texts` and `withText`. The sibling tests for comments and details do the same, while LibCallsTest calls OrdersFixture through qualified names. The checkout tests get the same kind of help from CheckoutSupport instead: `login`, `addAddress` and `text`. TestShop already holds the shared plumbing, `connect` and `idleUntil`, so it is the natural home for helpers that both areas need.

The trouble is partly duplication and partly naming. `order(...)` always yields an order in the unpaid state. Every test that wants another state wraps it in `to(30, ...)`, `to(40, ...)` and so on, or cancels it through `MKOrderCenter.cancelOrder` or `ShopServer.closeBySeller`. The name never says this, so a reader of `to(50, order(...))` has to know the default. `get(uid)` looks like a local getter, not a server round trip, and that matters in `deleteAsksFirstThenRemovesTheOrder`, where `assertNull(get(uid))` is really asserting that the server no longer has the order. I plan to move these into TestShop as `unpaidOrder` and `fetchOrder`, and move the view helpers there as well.

I considered keeping the helpers in OrdersFixture and having CheckoutSupport delegate to them, but that just makes checkout depend on an orders fixture. It is cleaner for both fixtures to keep only what is specific to them. `to`, `user`, `myOrders`, `tab`, `row` and `dialogTexts` stay with OrdersFixture for now. `addCart` stays in CheckoutSupport. The checkout setup changes to `TestShop.loginNewUser("13932")`, and its address step changes to `TestShop.addAddress`.

Imports need some care. I keep the wildcard import of OrdersFixture and add explicit single static imports from TestShop for `fetchOrder`, `unpaidOrder`, `text`, `texts` and `withText`. Java lets a single static import shadow an on-demand one, so this compiles even if OrdersFixture still declares members with those names during the move. I should still probably remove the old copies from OrdersFixture and CheckoutSupport once nothing calls them. In CheckoutOrderTest the private `text(int)` shadows any static import named `text`, so its body has to call `TestShop.text(order, id)` fully qualified rather than rely on an import. LibCallsTest already uses qualified names throughout, so there I only swap `OrdersFixture.order` and `OrdersFixture.get` for the TestShop versions.

Each helper must behave exactly as before for the assertions to keep their meaning. `unpaidOrder` has to return the uid and leave status 10, because the cancel test asserts 10 and then 20, and the list test expects 15 rows on the first page of the unpaid tab. `fetchOrder` must return null for a deleted order rather than throw, or the delete test breaks. The view helpers must keep matching on the exact strings these tests use, such as "无效单" and "确定".

No new test is needed. The existing suites pin the behaviour. The cancel flow going from 10 to 20, payment reaching 30, confirmed receipt reaching 50, a comment reaching 60, a refund reaching 70, and deletion leaving nothing should all pass unchanged once the call sites point at TestShop.